Several comments in SocialSignInFragment refer to methods by short, unclear names: a(view, ...), g(), n() and l(). None of these exist in the source a reader sees. A maintainer who wants to know where the QQ entry is hidden, when the WeChat receiver is unregistered, or which null check guards a tap cannot follow these comments. The comments should name the real lifecycle callbacks and properties, such as onViewCreated, onDestroy, fragmentManager and activity, so the documented behaviour lines up with the code. The same cleanup applies to neighbouring fragments.

The code in this fragment reads cleanly. It uses onAttach, onViewCreated-style setup, the fragmentManager property and finishWithSuccess. The documentation around it still points at opaque names. The class comment says the QQ entry is hidden in a(view, ...). The wechatReceiver doc and the onAttach comment say cleanup happens in g(). The phone-login click handler says the tap is ignored when n() is null, and the finishWithSuccess doc talks about l() being null. These names match nothing a reader can find, so the comments now confuse more than they explain.

I will map each name to the callback or property it plainly stands for, based on the surrounding code. a(view, ...) is the view-created callback, onViewCreated. g() is where viewModel.disposables is cleared and the receiver is unregistered, which is onDestroy. n() guards the local fragmentManager, so it is fragmentManager. l() is what finishWithSuccess needs to set RESULT_OK on the host, so it is activity. I am changing comments only. Rewriting the logic would add risk for no gain, so runtime behaviour stays the same.

Other fragments carry the same kind of stale reference and should be fixed to match. AuthorizationFragmentJv, LotteryFragment and BookStoreFragment refer to g() or B(). SubscribeRecordFragment refers to b(Bundle) and g(). PaymentLogConsumer refers to mRefreshLayout.b. For each one I should check which callback really does the disposal. In SubscribeRecordFragment, for example, it is probably onDestroyView rather than onDestroy. I should confirm that in the code rather than assume it. No test is needed because nothing executable changes. A build is enough to show that only comments moved.